Two Robolectric tests each reach into WebActivity the same brittle way: they take the first child of the container frame layout and cast it to WebView, and one of them spells out fully qualified ViewGroup casts. If the web screen's layout changes, every copy has to be fixed. We want one shared way for tests to get the page's WebView, so this lookup lives in one place.

Right now PeopleTest finds the article page's WebView by taking child 0 of R.id.container_framelayout in the WebActivity and casting it. It then asserts the last loaded URL is SERVER.baseUrl() plus "/files/dakashuo2.html". UShowTest repeats the same cast for the banner page, using fully qualified android.view.ViewGroup. Both copies rely on the same detail of how WebActivity builds its view tree. I'll put that detail in a single package-level static helper, webView(WebActivity), in UShowTest. That file already has helpers the other tests import statically, like row, text and tapAgain, so it's the natural home. I could make a separate utility class or put a helper on AppTest, but that would split the helpers across two places for no real gain.

In PeopleTest I'll static-import the helper and drop the now-unused WebView and ViewGroup imports. In UShowTest I'll add a normal ViewGroup import and simplify the banner click chain too. The helper's behaviour matches the old inline cast exactly, including the ClassCastException if child 0 is not a WebView. So the assertions keep checking the same URL, and the title and dialog checks don't change.